Every Robolectric screen test that talks to the stub content server carries its own copy of the server setup and teardown, plus its own private helper for measuring and laying out a view at a fixed size. The copies are identical apart from small variations. Fold this repeated setup into shared test support so each test declares what it needs in a line or two, and new tests stop copying it.

Right now each test class, ThemeBrowseTest among them, keeps a companion object holding a lateinit ContentServer. A @BeforeClass method starts it on port 0 and writes server.baseUrl into the "app.baseUrl" system property, and an @AfterClass method closes it. Each class also has a private layOut(view) that measures at 1080 by 2000 exactly and lays out at the same bounds. HotSubjectTest is the exception: it uses a height of 4000. Eight or so near-identical copies drift over time and make new tests noisy.

I'll move the server lifecycle into a JUnit rule, ContentServerRule, in the shared com.dalritro.pipi.wallpaper test package, next to waitFor. Each class then declares it as a @ClassRule @JvmField and keeps a private `server` getter that reads content.server, so test bodies that reference `server` don't change. A class rule is the natural JUnit replacement for paired BeforeClass/AfterClass hooks. It should also close the server even when a test fails partway through. layOut becomes one top-level function in that package. Its height parameter defaults to 2000 so most call sites stay as they are, and HotSubjectTest passes 4000 explicitly. Every affected class needs its imports updated: drop BeforeClass, AfterClass, stubs.server.ContentServer and, where it's no longer used, android.view.View. Nothing new needs a test of its own. The existing suites passing unchanged is the check, and the key thing to confirm is that the rule sets app.baseUrl before the activities read it.